Unlocking from the password screen behaves differently from unlocking with the lock screen's own fingerprint prompt. The password screen and its biometric shortcut should leave the lock screen the same way: go on to the first-run setup when it is still pending, otherwise close the lock. A fingerprint success should also never touch the UI off the main thread.

Right now, when the typed password checks out or `onAuthenticationSucceeded` fires in the fragment's biometric callback, `PasswordUnlockFragment` calls `markUnlocked()` on `SVApplication` and then `LockActivity.finishUnlock()`. The activity's own biometric callback calls `openConfigOrExit()` instead, which by its name probably decides between starting configuration and closing. Both fragments should go through that same exit rather than a separate one. I'll have `PinUnlockFragment` do the same, so all three unlock paths leave the same way. Whether `finishUnlock` still has other callers needs a look before it can go.

The biometric callback runs on `BiometricHelper`'s executor, not the main thread. Finishing or starting activities from there is risky, so I'll post the `markUnlocked()` and exit calls through a `Handler` on `Looper.getMainLooper()`. The password observer's `onChanged` already runs on the main thread, so it only needs the switch to `openConfigOrExit()`.

A test should check that a correct password and a biometric success both mark the app unlocked and reach `openConfigOrExit()`, and that a wrong password still clears the field.